The router's sticky-listener registration is typed against the standalone StickyListener in com.cy.module_my. The settings screen's account actions need to register through this router, so registration should accept the settings screen's account-action listener type. This lets account events reach that screen through the router.

SingleInstanceRouter.addStickyListener takes a LifecycleOwner and a nullable StickyListener. It attaches a RouterLifecycleObserver to the owner's lifecycle and stores the listener in the stickyListeners HashMap under a fixed key string, "d4-f-4--p40gh--g", whose meaning is unclear. The parameter type is the only obstacle. The settings screen's listener is a nested AccountActionListener in SettingActivity, not a StickyListener, so it can't be passed in. I'll retype the parameter and the import to SettingActivity.AccountActionListener.

I'm not adding an overload or keeping both types. The map and key logic are written for a single listener kind, and a parallel path would duplicate that storage. Other callers that pass a StickyListener, and any code that reads the stored value back out of stickyListeners and calls it, probably need updating to the new type. I also need to decide whether StickyListener stays in use anywhere. A test should check that registering with a lifecycle owner stores the listener and that the lifecycle observer still gets attached.